In the classes compiled from the config HCI page, the static Integer constants are named misleadingly. In this closure, the values passed to the single-argument page calls that write a static HTML fragment are named LINE_23 and LINE_24, as if they were source line numbers. Only the value passed with the "icon" tag call is really a line number. Readers and maintainers need names that say which constants index static HTML parts and which carry GSP source line numbers, consistently across the page and its closures.

In this closure, doCall makes three calls on the call-site array. The first passes LINE_23, and the last returns the result of a call that passes LINE_24. Both are single-argument callCurrent invocations, which are probably the page's print-static-HTML-part calls. The middle call builds an argument array for the "icon" tag in the "erptr" namespace, with LINE_55, a map of "w" to "add", and null. In that call, 55 is plainly the GSP source line of the tag. So LINE_23 and LINE_24 are indexes into the page's HTML parts, and only LINE_55 really names a line.

I will rename LINE_23 and LINE_24 to HTML_PART_23 and HTML_PART_24 in the field declarations, the static initializer and both uses in doCall. LINE_55 keeps its name. The values 23, 24 and 55 stay the same, and so does the call order. I am not renumbering or introducing a shared constants holder. Each generated closure keeps its own private statics, so a local rename is the least disruptive choice.

The same convention has to reach the sibling classes. The outer page's Integer CONST_n fields become HTML_PART_n or LINE_n, depending on whether they feed a plain print call or a tag invocation. The same applies to closure1's CONST_0 through CONST_4. Closure4's single-argument print constants, LINE_7 through LINE_19, become HTML_PART_n, while LINE_27 and LINE_43 keep their names. I should look at any other closures of this page for the same mix-up. Behavior does not change, so a test only needs to confirm that the rendered page output is identical before and after, including the icon tag at line 55.